The SDK still lets apps replace a user's picture through a multipart upload, and player repositories offer the same by mapping a player to their user. We no longer want to offer picture uploads, so this capability should be gone from every layer that exposes it.

Right now `ProductApiService.uploadUserPicture` is a `@Multipart` `@PUT` to `images/users/{userId}`. `UserRemoteRepository.uploadPicture` wraps a `File` as a form-data part named "picture" with the `image/jpeg` media type. `PlayerRepository` also declares `uploadPicture(Player, File)`, and `PlayerRepositoryImpl` forwards it using `player.getUserId()`. I could deprecate these and leave them in place, but the feature is going away. Keeping a half-supported upload path across three layers only invites new callers.

I'll remove the method at each layer, plus the imports that then go unused: `MultipartBody`, `Multipart`, `Part`, `File`, `MediaType` and `RequestBody`. `PUT` stays imported because other endpoints still use it. Anything outside these files that calls `uploadPicture`, such as view models, mocks or test doubles of `PlayerRepository`, still needs a look, since those would stop compiling. A test should confirm the build passes and that `updateUser` and the other player update paths behave as before.